Our one-shot event wrapper for API results can hold any value. Every view model therefore has to spell out the nesting by hand: an event of an API result of the response type. This appears in LiveData declarations, in parse function return types, and at each construction site. The signatures are noisy, and nothing requires an event to actually carry an API result. I want the event type to always carry an API result, typed by the response payload alone. The main app and base view models should use the shorter form. Observable behaviour must stay as it is.

Right now `SingleUseEvent<T>` is generic over whatever it wraps, and in practice that is always an `ApiResult` of something. In `MainAppViewModel`, the four LiveData pairs for app version, driver, T&C status and announcements are declared as `SingleUseEvent<out ApiResult<*>>`. The three parse functions, `parseTnCStatusResponse`, `parseSuccessModalResponse` and `parseDriverInfoResponse`, return `SingleUseEvent<ApiResult<X>>` and repeat that full type argument at every construction. `BaseViewModel` does the same with `SingleUseEvent<ApiResult<Any?>>` for its upload result. The wrapper's type parameter describes the container, not the payload, and the container is always the same.

I'm making `SingleUseEvent<T>` hold an `ApiResult<T>` directly. The constructor takes `ApiResult<T>`, the `content` field is `ApiResult<T>`, and `getContentIfNotHandled()` returns `ApiResult<T>`. That returns the content once, sets `handled`, and returns null on later calls; it also returns null if the content itself is null. The type argument then names only the payload, such as `SingleUseEvent<SuccessResponse>` or `SingleUseEvent<DriverInfoResponse>`. It also becomes impossible to put a non-result value into an event. A typealias would shorten the spelling, but it would still let any type through. Changing the class itself gives both the shorter signatures and the constraint.

For the LiveData fields I'm using `SingleUseEvent<*>` rather than keeping an `out ApiResult<*>` bound on the argument, because the argument no longer is the result. The star projection also matches the exposed `result: LiveData<SingleUseEvent<*>>` in `BaseViewModel`, so both view models present the same shape to observers. In `BaseViewModel` the private `mutableResult` becomes `MutableLiveData<SingleUseEvent<Any?>>`, and `parseUploadResponse` returns `SingleUseEvent<Any?>`. The `ApiResult` import there is no longer needed. The unchecked cast to `LiveData<SingleUseEvent<*>>` stays as it is.

Inference needs care at the construction sites. `ApiSuccess(it)` clearly produces a result of the body type. The `ErrorState(StatusCode.UnknownError, message = ...)` branches must also be accepted as `ApiResult<SuccessResponse>` and so on. That probably works only if `ApiResult` is declared covariant and `ErrorState` is a result of `Nothing`, or if `ErrorState` is generic itself. I need to check that declaration. Because the class is Java, Kotlin sees `content` and the return of `getContentIfNotHandled()` as platform types. Observers that used to get a non-null `T` may now need an explicit null check, and it's worth confirming they handle the null that comes back after the first read.

Other call sites across the project still need review. Any fragment or activity that observes these LiveData, or any other view model that builds `SingleUseEvent<ApiResult<...>>`, will stop compiling or will read the content with the wrong expected type. Observers that cast `getContentIfNotHandled()` to `ApiResult` or to a concrete result subclass should keep working, since the runtime object is unchanged. I'll look through each one rather than assume.

Tests should pin down that each parse function's mapping is unchanged. A successful response with a body yields an event whose content is `ApiSuccess` carrying that body. A successful response without a body, and a non-success response, each yield `ErrorState` with `StatusCode.UnknownError` and the message taken from the JSON error body. The tests should also cover single use: the first `getContentIfNotHandled()` returns the result, and a second call returns null.